The game mode that enables lifelines is checked everywhere as a bare literal 1, in game screens, views, JSON parsing and the API wrapper. That is unclear to readers and error-prone if modes change. The check should read as "is this a lifelines game" through one shared, named definition.

Right now GameActivity compares game.getMode() against 1 in two places. One decides whether to call SoundHandler.initLifelineSounds() on start. The other, in showPopUp(), picks lifelineAdFrequency over splashFrequency. The same literal is repeated in the API wrapper, ChatActivity, GameStatusView, QkGaeJsonHelper and AnswerQuestionView. Nothing says 1 means the lifelines mode, so a reader has to infer it from context. Some comments even call it "mode 1". GameStatusView also compares ProductHelper.getProduct(...) against 1, which is a different concept and must stay untouched.

I'll point every lifeline mode check at a single named constant on QkGame, GAME_MODE_LIFELINES, with value 1. A helper method on the game object would be an alternative, but several call sites compare a plain int (gameMode in the JSON helper, mode in AnswerQuestionView) rather than a game instance. A constant fits all of them. Files that don't yet import QkGame, like GameStatusView, need the import. Behaviour must not change, so a test should confirm mode 1 still enables lifeline sounds and the lifeline ad frequency, and other modes still fall through to the splash frequency.